On a sales order, tapping the cartable field opens the user-group picker, but the picker shows nothing and gives no way to choose. So an order can't be sent to particular user groups' cartables. The picker should list the server's user groups and tick any the user already chose. It should let the user tick more and return the ticked groups to the order. The order sent to the server should carry them in its CartableList, so it reaches the right cartables.

Today CartableGroupsFragment is a bare androidx Fragment holding a public mPresenter field. Nothing injects it, it has no view, and it never talks to the presenter. When the sales order editor starts SelectCartableUserGroupsActivity, the screen has nothing to show or return. The editor can probably already handle a result and send CartableList, but no groups ever come back to it.

I'm making the fragment a BaseFragment that implements CartableGroupsContract.View. It injects itself through DaggerSPComponent in onAttach and attaches to the presenter. It inflates fragment_cartable_groups with a lv_user_groups ListView and a btn_choose button. I use an ArrayAdapter with simple_list_item_multiple_choice rather than a custom adapter, because the platform's check state is all I need. The caller's current choice arrives as an Object[] of TadbirUserGroup under KEY_CARTABLE_LIST. I keep their ids so updateView can tick matching rows when showUserGroups delivers the list. Choose returns the ticked groups under the same key. Missing extras or a null array must mean nothing is ticked. updateView has to return false if the presenter answers before the view exists or after it is detached. The layout, the presenter's fetch, and the test server's user-group data still need a look and probably need changes alongside.

The test should run the whole path end to end. It opens a sales order, picks a customer and adds an article, then taps tv_cartable and checks that the started intent targets SelectCartableUserGroupsActivity. In the picker it waits for "Accounting", ticks the second row and chooses. It feeds the result back and expects the editor to read "Cartable groups: 1". Finally it approves and sends, and asserts that the posted PostedSalesOrders document's first CartableList entry has UgName "Accounting".